The calc action classes are full of `(Book)` casts on values from accessors such as `getBook()` and `getDocument()` on windows and book views. Those accessors probably return `Book` already, so the casts are noise. They hide real type mismatches and make the action code harder to read. They should go, with behaviour unchanged.

In `PivotTableRefreshDataAction`, `canRefreshPivotTable` gets `(Book) calcWindow.getBook()` and `pivotTable.refresh` gets `(Book) bookView.getDocument()`. The same pattern runs through many other actions: `ClearFormatsAction`, `MergeCellsAction`, `BorderAction`, `SortDescendingAction`, `ItalicFontAction` with `getBookModel()`, and more. If those accessors are declared to return `Book`, or a type that is already `Book` where it is used, the cast does nothing at runtime. It also keeps the compiler from flagging a real mismatch if someone later changes a return type. I need to confirm each accessor's declared type before dropping its cast, since a wider return type would make a dropped cast a compile error, not a silent change.

I'm removing the casts across the action classes in one sweep rather than adding helper wrappers. It's purely mechanical. A compile of every touched action is the real check, and existing tests for the pivot refresh and the other actions should pass unchanged.